The shared fields in ReportState are named primaryListener, secondaryListener, tertiaryListener and prefix. They are not listeners at all. They hold server configurations: one posts over the IPv4 server address, one over the IPv6 address, and one sends a report that resets only the channel-related fields. The last holds the base URL for stat requests. Anyone reading MatchChecker, OpenChecker or the tests has to go back to the MidEndSdk constructor to learn which is which. The names should say what each field holds, so call sites explain themselves. Behaviour must stay exactly the same.

Today the MidEndSdk constructor fills four static fields on ReportState. primaryListener is a DeviceConfigReport built on the server base URL. secondaryListener is a DeviceConfigReport built on the serverV6 base URL. tertiaryListener is a ChannelResetReport built on the server base URL. prefix is the server base plus "/mid_end/stat?". The class comment even calls them "shared listeners", but all three are typed ServerConfig and are passed as the config argument to ServerClient.postModule and postModuleAsync. The naming is simply wrong. In MatchChecker the IPv4 fetch uses primaryListener and the IPv6 fetch uses secondaryListener, so the reader must infer the address family from an ordinal.

The fix is a pure rename that matches what the constructor puts into each field: ipv4Config, ipv6Config, channelOnlyConfig, and statUrlPrefix for the string. I prefer this to wrapping them in a new holder type or adding accessors. The fields are static and assigned directly, by the constructor and by tests, so a rename changes the least. I'll also update the class comment to say "server configs". The name channelOnlyConfig is my reading of the ChannelResetReport behaviour the test already checks: jihuo_time and promotion_id come back empty through it, and project_id is also empty in the normal report. I should confirm that reading against DeviceReportBase before settling on the name.

Every reference has to move together, or the build breaks. That means MidEndSdk's constructor, both postModuleAsync calls and the synchronous new-user post in MatchChecker, OpenChecker's postModule call, and the test class. Other users of prefix, probably whatever builds stat URLs, also need updating, and I still need to search the project for them. Nothing is reflected or serialized by name as far as I know, but a quick search for the old identifiers after the rename will confirm that.

The tests need no new assertions, only the new names. signedPostCarriesTheDeviceAndAnswersEachModule and postRefusesBadInputAndAnswersNullOnServerRefusal use the IPv4 config, including the cast to SignedServerConfig. asyncPostHandsTheModuleItsPartOnTheMainThread uses the IPv6 config. The failure case reassigns the IPv4 config to an unreachable DeviceConfigReport and expects checkMatch to return false with ipv4 still null. The channel test compares the IPv4 config post with the channel-only post and expects jihuo_time and promotion_id to be emptied.

If those tests pass unchanged apart from the names, the rename has preserved behaviour. That is the property to pin down: each renamed field still reaches the same endpoint with the same report type.